The location helper no longer builds. The shared Logger now sits in the camera_common util package, so the import from the old log package fails. The camera settings object no longer has an isLocationInfoEnabled() method. The user's "save position" choice is now the isPositionSave property. The helper needs to follow both moves while keeping its behaviour. Location should only be requested and reported when the user has turned position saving on.

LocationHelper reads the user's location setting in two places. The isGpsInfoAvailable getter logs the setting, then returns true only when four things hold: permission, a fix, an enabled GPS or network provider, and the setting. startIfPermitted registers the listener only when the setting, permission and !isRequesting all hold. Both places call App.getCameraSettings().isLocationInfoEnabled(). Settings are now a CameraSettings class with a mutable isPositionSave property, which save() persists under the "position" key. The old method is gone, and Logger has moved from camera_common.log to camera_common.util. So this file fails on its import and at three call sites.

The fix is mechanical. I change the import and read isPositionSave in the debug line, in the getter's return and in startIfPermitted. I could add a small wrapper named like the old method, but other files are already being moved to the new names, so a shim would just keep two names for one flag. The conditions and their order stay as they are, so the getter still checks permission and fix before anything reads latitude or longitude. One thing to note: isPositionSave is a plain in-memory property, so toggling it does not unregister an active listener. That matches the current behaviour and is not part of this change. A test should show two things. isGpsInfoAvailable returns false when isPositionSave is false, even with permission, a fix and an enabled provider. startIfPermitted does not register the listener in that case.